ControllerActivity, the splash/launch controller, no longer compiles against the shared libraries it depends on. It still pulls its status-bar-height helper from a time-picker widget package. It uses a custom Rx consumer wrapper and a scheduler holder that the rest of the codebase is moving away from. Its startup guide callback overrides a method name that the callback interface no longer declares. The activity should build and behave as before: the splash title is offset from the status bar, video lookups run off the main thread, and the startup flow runs when the guide is ready. Other screens are being migrated the same way.

Today ControllerActivity takes the status bar height from ScreenUtils in the timePicker widget package. It uses that height to set the top margin of tip_launch_title to seven tenths of the height, and only when the height is positive. Its RxJava chains subscribe on RxSchedulers.io() and observe on MainThreadScheduler.mainThread(), and the two video lookups receive results through ConsumerAction subclasses. The anonymous GuideCallback assigned to startupCallback overrides onStarted() and calls runStartupFlow() from it. AppConfig is imported from a bare config package.

The need comes from shared code being consolidated. The same switch is happening in WebControl, NewGuidePageActivity, LibEpisodeFragment and SearchEventTracker. Between them they move to DensityUtils in com.obrerel.lib.util for the status bar height, to app.rx.Schedulers for the io scheduler, and to the plain io.reactivex.functions.Consumer instead of ConsumerAction. This activity has to follow, or it will reference classes and packages the others have dropped. The GuideCallback rename points the same way: the interface probably now declares onReady(), and an @Override of onStarted() would fail to compile. AppConfig also needs to come from com.obrerel.lib.util instead of config.

I could keep ConsumerAction alive as a thin alias, or wrap DensityUtils behind the old ScreenUtils name. That would leave two ways to do one thing, which is exactly what the sibling files are removing. Consumer already declares accept(T) throws Exception, and every override here has that exact signature, so swapping the base type changes no bodies. The same holds for the two video lookups and the guide recommend request. For schedulers I follow the sibling files: only the io() source changes, and observeOn keeps MainThreadScheduler.mainThread(). That matters because the results touch views: handleVideoUri, the "videoId_temp2" check, and the guide recommend ErrorObserver.

Behaviour should stay the same, with some care needed in a few spots. If DensityUtils.getStatusBarHeight returns a different value than the old helper, the splash title moves. The statusBarHeight > 0 guard still skips the margin when it returns zero, so that case stays harmless. Schedulers.io() should give a background thread like the old one. If it doesn't, the emitter blocks that build VideoFile from a content URI would run on the caller's thread. The startup flow is the biggest risk. If GuideCallback's caller invokes a method other than onReady(), runStartupFlow never fires and the app stalls on the splash. I need to confirm whoever fires the callback calls onReady().

Beyond this file, I still need to check that every other user of ScreenUtils, ConsumerAction, RxSchedulers and the old AppConfig and config packages has moved too, and that no other GuideCallback implementer still overrides onStarted(). NewGuidePageActivity also switches its handler to HandlerProvider.getHandler(). That is outside this activity, but it is part of the same API shift.

A test should pin down four things. The splash title's top margin equals 7 * statusBarHeight / 10 when the height is positive, and is untouched when it is not. The GuideCallback held in startupCallback triggers runStartupFlow through onReady(). The video lookups deliver their VideoFile on the main thread after doing their work on the io scheduler. A compile of the whole module should confirm that no removed class is still referenced.